On the search results page, typing a new keyword into the search box and pressing the search button does nothing. The list still shows results for the keyword the page was opened with. Pressing search should run a fresh search for whatever is in the box and reset paging. Without that, users have to leave the page to search again.

Right now SouSuoContentActivity reads searchContent from the launching intent and loads results for it. Its onClick switch has no case for the search button, content_sousuo_suosuo_button, so a click falls through to the default branch and nothing happens. The fix is to handle that button in the same switch. The handler should read the edit text into searchContent, set mindex back to 1 and call GotohttpContent(mindex), so the new query starts from the first page. I'm reusing the existing load path rather than relaunching the activity, which keeps the current list and the pull-to-load-more behaviour. One thing still needs a look: that the first-page response replaces the list rather than appending to it.

The test should prove that the re-search actually replaces the results. It opens the page with "金龙" and waits for 2 results. It then types "松鼠", clicks search and expects 10 results. After that it pulls to load more and expects 11, which confirms paging continues correctly for the new query.